The guild-fight main screen reads all of its data through an extra `gameState` hop on the app root: heats, guild fight statuses, joined and applied guild sets, and the view-state flags. Other screens, such as the flower screen, are moving to read this state straight from the app object, so this screen becomes the odd one out and will stop compiling or drift once the nested path is retired. The screen should read the same data directly from the app root, with its enrolment rules, labels and visibility behaving exactly as they do today.

Today this scene reaches every piece of shared state through `app.gameState`. It passes `app.gameState.heats.current` to `ElasticScrollArea.init` and `app.gameState.guildFight.statuses` to `GridPanel.attach` when it builds its panels. It reads `app.gameState.getViewState().flags` to decide whether control 24 may enrol. When data is pending, it uses `app.gameState.guildFight` and the joined and applied guild sets to fill in the title, the summary, and the state of the status, hint, switch and label widgets. None of this logic is wrong. The problem is only the access path.

The need comes from the app root taking on this state itself. The root class is gaining a long list of public fields, and the flower screen is switching from `game.gameState.priceFor`, `costRate`, `secondCostRate` and `playerInfo` to the same names read directly on `game`. With that pattern in place, keeping a nested `gameState` hop here would leave two ways to reach the same data. It would also break this screen once the hop is gone. I will drop the hop in every reference: `heats`, `guildFight`, `joinedGuilds`, `appliedGuilds` and `getViewState()`.

I could leave the hop in place and give the root a forwarding accessor, but that keeps the indirection the other screens are dropping and adds code for no gain. Copying the state into local fields on the scene is worse, because the pending refresh has to see current values each time it runs. Reading straight off `app` is the smallest change that fits the rest of the codebase. Before I rely on it, I still need to check that every one of these members exists on the root with the same type: `heats` with its `current`, `guildFight` as a `GuildFight`, the two guild sets, and `getViewState()`. The part of the new field list I have looked at so far includes a `GuildFight nearby`, but I have not yet confirmed the exact names this screen uses.

The behaviour must not move at all. Enrolling under control 24 is still allowed only when flags are 1 or 2. Joined is still tested before applied, so a guild found in both sets is treated as joined. For a joined guild, `switchB` is still shown only when `flagValue` is non-zero, and it is left as it was when the guild is in neither set. A `sig` of 2 still shows `switchA` for a joined guild, and the applied branch still hides `switchA` and `labelView` and shows `labelTwo`. The ring times from `Marriage.createRingInfo` still come from `timeA` for joined guilds and `timeB` for applied ones. Since I am only changing the receiver, all of these branches stay textually the same.

One subtlety is identity. If the root and the old nested object ever held separate copies of `guildFight` or the guild sets, then reading from the root could show different data. So I need to confirm that the root's fields are the same objects the network code updates, and not stale duplicates. Any other scene still using `app.gameState.` for these members should probably be converted in the same pass. A search across the project will catch the rest.

A test should build the scene against a root with known heats, statuses and guild sets, then mark it pending and check the result. The title and summary should contain the heat and status ids. The joined, applied and neither cases should each give the expected widget visibility, including a guild that is in both sets. Control 24 should be accepted only for flags 1 and 2. That pins the screen's behaviour to what it does now, independent of where the state lives.